The mock exam screen is cluttered with explicit casts to the window type wherever it hands the "考试" window to the window-switch call, and again where it assigns itself to its own 模拟考试1 field. The casts are noise and hide the intent of each failure branch. The window lookup and switch should work without them, and the screen should assign itself directly. Behaviour must not change: each failed check still stops playback, shows its "考试不合格" message with "重考", and returns to the exam window.

Right now this screen runs a chain of timer-driven checks: headlight switch state, high beam on, off, on and off again, then the warning light. Each failure branch stops media with 停止播放, shows a 信息框 titled "考试不合格" with a specific reason and a "重考" button, and switches back to the exam window. A few other paths also end by switching to that window: one after 时钟7 is reset, and one after all the timers 时钟5 through 时钟7 are zeroed. Every one of those switches is written with an explicit cast of u5e94u7528u64cdu4f5c.读取窗口("考试") to u7a97u53e3 before the value is passed to 切换窗口.

The cast is there because the lookup probably returns a broader type than the switch call takes. The same pattern shows up in $define, where this is cast to u7a97u53e3 before being stored in 模拟考试1. The class extends u7a97u53e3Impl, so that cast is redundant if u7a97u53e3Impl implements u7a97u53e3. Since the other files in this work change the signatures of the window lookup or the switch so that they agree, probably by having 读取窗口 return the window type, the casts here stop doing anything and can go.

I am deleting the casts instead of keeping them or adding a small helper that wraps the lookup and switch. A helper would cut repetition across the eight call sites, but it adds a new name and changes how the screen reads. The aim is only to let the types line up. Keeping the casts would still compile, but they would hide the fact that the API now returns the right type. They would also cover up any future mismatch with a runtime cast failure instead of a compile error.

The edge case to watch is the lookup itself. If 读取窗口("考试") returns null because no exam window is registered, the old cast let the null through and so will the new call. Nothing there changes. What does need checking is that every caller of 读取窗口 elsewhere in the project still compiles. That matters most for any caller that relied on the broader return type, or that stores the result somewhere typed more loosely. In $define, assigning this straight to 模拟考试1 works only if the field's declared type is one that u7a97u53e3Impl satisfies. I need to confirm that declaration, but it is most likely u7a97u53e3.

Beyond this file, the change depends on the companion edits to the application-operations class and to the window interface and implementation. Any other screen that switches windows the same way should get the same cleanup so the pattern stays uniform. I need to search for remaining casts to u7a97u53e3 around 读取窗口 calls and either remove them or learn why they must stay.

For testing, this is a compile-level refactor with no runtime behaviour change. A test should still pin down that each failure path ends on the exam window. For example, when the timer fires with 灯光开关状态 at 0 or 1, playback stops, the "未在规定时间内开启大灯！" message appears, and the current window becomes the one returned for "考试". The same applies when 远光灯 or 警示灯 visibility fails its check. A second check should confirm that after $define runs, 模拟考试1 refers to the screen instance itself and carries the title "模拟考试1".